The home shell tests check the screen after sign-in, but nothing checks that the admin's home actually leads anywhere. The toolbar search, the drawer's People and manager dashboard rows, the drawer's Settings entry, and the header's switch-organisation and dark/light icons could stop working, and no test would fail. Issue 44 asks for coverage of this: signed in as the admin, each of these controls must be visible and must open its own screen, and the two header icons must show an image. This keeps navigation regressions from reaching users unnoticed.

The existing home shell tests start a BackendServer, sign in through SignIn.signIn, and check what the home screen shows, stopping the backend in a finally block. None of them taps anything that leaves home. Issue 44 is about the admin's path from home to each job, so I am adding a test that signs in as admin@acme.test and follows each entry point. The manager dashboard row only appears when a feature flag is on. The assets point the flag service at port 8080, so this test starts the backend on 8080 specifically and does not take whatever port the other tests use.

I want the check to be "tapping this control starts that screen". Checking only that a click listener exists would not be enough. Robolectric records started activities, so my helper, opens, asserts that the view is non-null, shown, and has a nonzero width. A zero-width or hidden view would pass a plain performClick, so the width check matters. The helper then clears the next started activities on the application shadow, clicks, lets the main looper settle through SignIn.settle, and returns the class of whatever SignIn.follow resolves. Clearing first means a stale intent from an earlier tap cannot be mistaken for this tap's result. I still need to confirm that follow returns the most recently started activity and not the first one queued.

The drawer rows come from a RecyclerView, and their order can depend on flags and role. I find rows by the text they show, not by position. drawerRow walks the RecyclerView's children and matches on ProgramStart.texts. When no row matches, it fails with the full list of texts, so a missing manager-dashboard row says why. Only bound children are visible this way. If the drawer list ever grows beyond the viewport, a lower row could be missed. That is acceptable for now, but it is the first thing I would check if the dashboard lookup fails. The manager dashboard label comes from the string resource rather than a literal, so a rewording does not break the test. "People" is a literal, which I should recheck against the resources.

The order of taps matters. Search is in the toolbar, so I tap it before opening the drawer. The drawer opens through the user icon, followed by SignIn.idle(1), and I capture a "home-drawer-admin" screenshot with ProgramStart.screen for review. Because opens only records the started activity and never finishes home, the drawer should stay open for the taps that follow. For Settings, I also assert that the text equals action_settings, since the issue names the visible word.

The header's switch-org and theme icons have no single destination in scope here. For those I assert a non-null drawable, which catches a missing or unresolved image resource. Both helpers are static and package-visible, so other job tests can reuse them. This needs shadowOf and the four target activity classes imported into the test.